Activities extending BindingActivityImpl disagree on what the base-class hooks are called: request hosts appear as collectRequestHosts, getRequestTasks, getPageRequestHosts or getActivityRequestTasks. Post-setup hooks use fillDebugInfo, initEvent or initListeners. DebugAct should use the same hook names as the other activities, so that its overrides match the base class and behave like the rest.

DebugAct overrides three base hooks under names of its own. fillDebugInfo sets viewModel.debugInfo. initData creates the DebugViewModel when it is null and sets its route to "skstock://". collectRequestHosts returns a list that holds the view model. The other activities are moving to onAfterInitViews for post-setup work and getRequestHosts for request hosts, so DebugAct has to follow. Otherwise its @Override annotations point at methods the base class probably no longer declares. I rename the three methods to onAfterInitViews, initViews and getRequestHosts and leave their bodies alone.

Ordering is the risk. onAfterInitViews reads viewModel, and getRequestHosts adds viewModel to its list. Both depend on initViews having created it first, and I still need to check that the base class runs them in that order. A test should open DebugAct and check two things: debugInfo is filled without a null viewModel, and getRequestHosts returns the view model.